Many call sites into ActivityUtil and Navigator pass arguments with redundant casts, such as (Context) on an activity or (ActivityOptionsCompat) null. This adds noise and forces otherwise unneeded imports. The goal is plain calls and trimmed imports with no change in behaviour.

In OrderSuccessActivity, the click listener on mOrderSuccessLink calls ActivityUtil.startWebPage with mContext cast to Context and a null cast to ActivityOptionsCompat. These casts look like they exist only to pick an overload or to make types explicit. If startWebPage has a single signature taking a Context and an ActivityOptionsCompat, both casts are redundant. An untyped null resolves without ambiguity and the activity converts implicitly. Dropping them leaves the Context and ActivityOptionsCompat imports unused in this file, so those go too. Before I rely on that, I still need to check that startWebPage has no other three-argument overload where a bare null would become ambiguous.

The same pattern runs across AdvertisingActivity, LoadingActivity, MerchantVerifyActivity, CaptureActivity, MerchantUploadActivity, WebViewUtil, ProfileCenterFragment and AddAddressActivity. There I do the same cleanup and remove each import that ends up unused, such as Bundle in ProfileCenterFragment. The runtime effect should be nil. A clean compile is the real check, and a quick tap on the success link should still open the web page.